The package-change receiver does nothing: uninstalling an app never offers to clean the folder it leaves behind, and installing or updating an app never offers to delete the APK that was used to install it. Both prompts should appear again. Uninstall-then-reinstall during an update must not count as an uninstall, and users who asked not to be asked about install cleanup should not see that prompt.

The receiver's onReceive has an empty body, so every package broadcast is dropped, even though the uninstall scanning helper, scanUnstallApk, is still in the class. I'll read the package name from the intent's data scheme-specific part and return early if the intent or its data is null. Then I'll branch on the action. ACTION_PACKAGE_REMOVED goes to scanUnstallApk only when EXTRA_REPLACING is false, because an update also sends a removal with replacing set. ACTION_PACKAGE_ADDED with replacing set is skipped too, since ACTION_PACKAGE_REPLACED follows and is the one I treat as an update. Any rate limit on the uninstall prompt stays inside scanUnstallApk.

For installs I'll add a small helper. It returns at once if AppSettings.isNotAskForInstallClean is set. Otherwise it runs RxFileScan.apkScanning filtered to the APK whose packagerName matches, takes the first hit, and wraps the chain with SafeWrapTransformer and the IO schedulers so a scan error cannot crash the receiver. It then opens InstallAppCleanActivity with the APK and the update flag. I still need to confirm that activity's start signature, and that it is declared in the manifest. Tests should pin down that a removal opens the uninstall popup, that a replacing removal opens nothing, that an install or update opens the APK popup, and that the setting suppresses it.